The repository that loads custom form fields reads raw response text and raw bytes through accessors with unclear names. The response body type now has readable names for these two reads, and this repository needs to use them like the other repositories, so it still builds and stays readable.

Right now the loader picks its result from the type in the token. If it is String, it casts `bodyObj?.OooOOo0()`. If it is a generic array of primitive byte and `httpResponse.OooO00o()` holds, it casts `bodyObj?.OooO0O0()`. If it is `o0000`, it returns the response itself. Anything else goes to the converter. The body type's text and byte accessors are being renamed to `string()` and `bytes()` across the project, and the chart, feedback and news repositories are moving to them too. So these two call sites have to follow, or this file stops compiling. I am renaming the calls rather than keeping the old names as aliases, so that one clear name exists for each read. The `TextBuildHelper` import is probably unused here now, so it can go.

The other repositories also switch `OooO00o()` on the response to `isSuccessful`. In this file I leave the `httpResponse.OooO00o()` check as it is, and whether it should match them still needs a look. The branch conditions and the `o0000` and converter branches are not touched. A test should pin down that a String type still returns the body text and a byte-array type still returns the raw bytes.